The Volley response listeners in the launcher activities implement an interface called com.android.volley.aa and override a method named a(Object). The cache key is built through com.android.volley.toolbox.p.b. These names say nothing about what they do, which makes the listeners hard to read and maintain. They should use the standard Volley listener vocabulary, Response.Listener with onResponse, plus a clearly named cache-key helper.

PaperBitmapCacheListener implements com.android.volley.aa. Its a(Object) casts to Bitmap and hands off to a private a(Bitmap). That method saves the bitmap to paperPath, copies it into editBitmap, updates the preview, and caches it. The cache key comes from com.android.volley.toolbox.p.b(paperUrl, 0, 0, CENTER_INSIDE) and is stored through com.android.volley.a.a.a().a(key, bitmap). Nobody reading these names can tell that aa is the success callback or that p.b builds a cache key. The fix is to move to Response.Listener/onResponse and to call the key helper as cacheKey on com.android.volley.a.a, the same class that owns the cache.

This only renames; behaviour must not change. The arguments stay the same (URL, 0, 0, CENTER_INSIDE), so keys written here still match keys that other listeners look up. Every class that implements aa or the error interface z has to move in the same step, and the Volley classes must actually declare the new names, or the build breaks. The other a(...) calls on the cache object are left alone. A test should check that onResponse with a Bitmap saves it, updates the preview, and caches it under the same key that the old p.b produced.